Document tags such as "new", "updating", "alarm" and "encrypted" are written as bare string literals wherever they are added, checked or removed. A single misspelling silently creates a different tag. The names should be defined once in a shared place, and every user should refer to that definition.

Right now ShkLocalHost tags imported PDFs with ShkTag.get("new"). It clears that same literal in clearTagsForSave and clears "updating" in clearTagsForLoad. The thumbnail overlay code, the document controller, the thumbnail maker plugins and the Lucene plugin each spell these names themselves. The same goes for "alarm" and "encrypted". Nothing ties these spellings together, so a typo in one place gives a separate tag and no compile error. It would also quietly break the save and load cleanup. The overlay's icon keys like "img_new" have the same weakness.

I'll add constants to ShkDocument for the general tags (new, updating, alarm). The encrypted tag goes on ShkPdfDocument, since only PDFs carry it. Icon names become constants on ThumbIcons. I'm putting the constants on the model classes rather than ShkTag so the tag vocabulary sits next to the documents that use it. The string values must stay exactly as they are so that tags already saved still match. A test should check that each constant equals its old literal and that the save and load cleanup still strips the right tags.